On the "Me" screen, the nutrition favourites entry (relativeLayout3) opens the old favourites list. That list does not match the new meal-package (taocan) screens. A signed-in user should land on the package favourites list, where saved packages appear and can be swipe-deleted.

In PersonFragment's click handler, the relativeLayout3 case logs the "me_myNutritionCollect" event. It then checks PelveviaSharedUtil.getLoginState for "isLogin". If the user is signed in, it starts ScListActivity from the person package. If not, it sends them to LoginActivity. The package favourites screen, TaoCanScListActivity, now lives in nutrition.newtaocan, so this entry should open it. The fix is to swap the target class in that intent and swap the import. The analytics event and the login check stay as they are. Nothing extra goes on the intent, which probably matches how the new test launches that activity with Robolectric.setupActivity and no extras.

I still need to check whether ScListActivity is started from anywhere else. If it is not, it may be dead code, but I will leave it in place for now. A test should pin down two things. A stored favourite for user u1 shows up as a single row in TaoCanScListActivity's mListView. A swipe-delete then removes it.